Some content providers in the app (category, city, banner, "ths" type, ths category and Taobao item filter lookups) query and insert into tables that the database helper never creates in its schema setup. On a fresh install these provider calls fail because the tables do not exist, so those features show nothing or crash. The schema setup should create every table the provider touches, with the columns its URIs expect and sensible uniqueness rules so that repeated syncs replace rows instead of duplicating them.

Today the schema setup in VelronoDB creates a set of tables ending with one that has a has_show column and a UNIQUE (id) ON CONFLICT IGNORE constraint, and then stops. The table-name constants TABLE_CATEGORYS, TABLE_CITIES, TABLE_BANNERS, TABLE_THS, TABLE_THSCAT and TABLE_TAOBAOITEMFILTER are probably defined and used by VelronoProvider, but nothing here creates their tables. So any query or insert through those URIs hits a missing table. The fix is to add CREATE TABLE IF NOT EXISTS statements at the end of the same block. That keeps them next to the existing definitions, and because they only create missing tables they are harmless if the block runs again.

For each table I give the usual _id autoincrement key plus an updated timestamp, then the columns the provider URIs refer to. I put a natural unique key with ON CONFLICT REPLACE on the tables where resyncing should overwrite the old row: category_id for categories, id for cities, url for banners, (type, id) for ths categories, and (host, regex) for item filters. The existing table uses IGNORE. I choose REPLACE because server data for these lists can change and should win. The ths type table only holds a type and gets no unique key, so I should check whether the provider expects duplicates there.

One edge case is existing installs. If this block only runs on create, upgraded users still lack the tables unless the upgrade path also reaches this code or the version number is bumped. I need to check that and check the provider's column names against these definitions. A test should open a fresh database and insert the same key twice into each table, checking that one row remains with the latest values. It should also query each provider URI without error.